The manage-plan preferences data, including its nested recent-updates flags, is internal to the guidance module, so other modules cannot read or build it. Another part of the app needs to consume this preferences data directly, so it should be visible outside the module.

Right now GetManagePlanPreferencesData and its nested RecentUpdates class are both marked internal in the com.calmevan.guidance.dto package. That visibility confines them to their own module. A consumer in another module probably needs the title, subText, fitnessGoal and recent-update flags, and it cannot reference the types. I am dropping the internal modifier from both classes so they get Kotlin's default public visibility. Both have to change, because a public outer class whose nested type stays internal still leaves RecentUpdates out of reach for callers.

The fields, their defaults, and the documented behaviour do not change. The RecentUpdates flags still default to false, so a missing flag reads as not recently updated. Making these classes public probably triggers exposure errors in anything that is itself public and still refers to internal types, or the reverse. I need to check the mappers, repositories and other DTOs that use these classes. If the module tracks its public API, that dump also needs updating. A test is not really needed for a visibility change. A compile check from the consuming module that builds these objects is enough to confirm the change.